Before each list or product is handed to RealmQueries to be stored or translated, many callers across the codebase open the default Realm and close it straight away. That does no useful work and costs an instance open each time. Remove the pointless calls everywhere, without changing what gets posted or how callbacks run.

In BranchRunnable's true-flag branch, the code calls Realm.getDefaultInstance().close() and then RealmQueries.postUpdatedList(items, CallbackDispatcher(map, callback)). The instance is never used between the open and the close, so the only effect is the cost of getting and releasing a reference. The same pattern appears before postUpdatedList, postSyncedList, postTranslatedList, translateProduct and translateList in many other tasks and callbacks. Probably it was meant to warm up or check the Realm. I should confirm that RealmQueries opens its own instance internally, so nothing depends on this call.

I am removing the call at every site instead of wrapping it in a helper, because a helper would keep work that has no purpose. Once the call is gone, the io.realm.Realm import here is unused and goes too. The false-flag branch, which reports failure without touching the store, stays as it is. A test should check that the true flag still posts the items and completes the CallbackDispatcher with the map and callback, and that the false flag still reports failure.